The interstitial-visibility flag in MoPubManager is misspelled as "interstial", and the same misspelling appears in MultipleInterstitialManager and in the ads test that sets the field directly. The name should be spelled correctly everywhere it appears, and back-button handling must keep working exactly as it does today. The misspelling makes the field hard to search for and easy to mistype, and there are similar typos nearby that deserve the same cleanup.

In MoPubManager, the package-private boolean interstialOnScreen is set to true in the Chartboost delegate's didShowInterstitial callback. It is set to false in didDismissInterstitial, which also records lastInterstitialDismiss. onBackPressed consumes the back press in three cases: when cb.onBackPressed() returns true, when the flag is set, or when a dismissal happened within 100 ms. Nothing about this behaviour is wrong. Only the name is, so the fix is a pure rename to interstitialOnScreen at the declaration and at all three uses. None of the conditions or timing change.

The field is package-private, not private, so I can't rename it in this file alone. AdsTest assigns ads.interstialOnScreen directly, and MultipleInterstitialManager declares its own field with the same misspelling, which its InMobi callbacks and onBackPressed read and write. Renaming both classes together keeps them consistent and keeps the test compiling. I'll also probably search the project for any remaining "interstial" references. While I'm doing this, I'll fix the other obvious misspellings: twet, beak_wdith, gameOverAnmationDone and "angule". The existing AdsTest checks should pass unchanged with the new name. They cover back not being consumed by default, being consumed while the flag is true, being consumed just after a dismissal, and being released once the dismissal is 200 ms older.